The table loader is hard to read and easy to misread. Its buffer parameter is named `bo`, unlike elsewhere. The fallback team colour is the bare number 22, with no link to the colour-kind factory it indexes. The stage bound is named as if it counted round-1 stages, though it limits stage tags 1–10. The flag that marks a loser or winner link is called `FINAL_ID`. I want these names to say what they mean, with the default colour tied to the factory, so the format code can be maintained safely. Loading behaviour must not change at all.

TabInfo.load reads one table from a ByteBuffer called bo. It reads the name, title and embellishment. From version 110 it reads the display mode and rejects any value outside 0–3. It then reads an optional colour block, the widths and the lot flag. After that it loops over tagged entries until the "no" byte ends the list. Tag 0 is a team, tag 100 is a reappearing team, and any other tag must lie between 1 and MAX_ROUND1_STAGE_NUM, which is 10. The same constant sizes the up, down and status arrays and bounds the decremented "no". From version 130, each stage entry carries a flag compared against FINAL_ID. When the flag is 1, a table byte and a team short follow as a loser link. From version 150 the last entry can carry a winner link in the same form. If the file defines no colours, ColorInf(22, new Embel()) is added as the fallback.

None of this is wrong in behaviour, but three names mislead. MAX_ROUND1_STAGE_NUM suggests a count of first-round stages. It actually caps the stage tag, which is the round a match belongs to, so MAX_ROUND says what it bounds. FINAL_ID sounds like the id of a final stage. It is really the flag value meaning "a link follows", so LINKED fits both the loser and winner uses. The literal 22 is the worst case. It is an index into the kinds ColorInfFactory creates, and nothing ties the two together. If the factory's ordering changes, this fallback silently points at a different kind.

I'd rather name the default and the count of kinds on ColorInfFactory itself than add a local constant in TabInfo. The writer side probably loops over the kinds with its own literal, and Tab's save does exactly that with 23. A private constant here would just duplicate knowledge that belongs to the factory. So the factory gains a DEFAULT equal to 22 and a NUM equal to 23. I need to confirm DEFAULT really resolves to 22 and that NUM matches the number of kinds create accepts. Otherwise saved files would gain a different fallback or miscount. Tab's save loop then uses NUM.

Renaming bo to bf brings this file in line with DataMgr, which already calls its buffer bf. I'll do the same rename in StageInfo's three loaders and FreeStrInfo.load, so every reader in the chain uses one name. While there, I'll clear up nearby names that misdescribe their values. ReappearInfoRec's constructor takes clear, id and seq but stores them as result, tab_no and team_no, so the parameters should carry those names. FreeStrInfo's byt is a flags byte. Tab's team_name parameters are really counts. Tab also has redundant int casts and a local copy of m_lot_flag that can go. DataMgr's sDt is the file header.

The edge cases must come through untouched. The colour count stays a signed byte, so counts above 127 load nothing. The widths stay masked with 0xff. A stage tag of 0 or 100 still bypasses the range check. Tags such as 11 or -1 (other than 0 and 100) still throw FileErrException. "no" is still decremented before its bounds test. The link flag still consumes exactly one byte, and a tab byte and team short only when the flag equals 1. Because every change is a rename or a constant with the same value, the bytes consumed and the objects built should be identical.

Tests should load sample tables at versions 100, 110, 130, 140 and 150 and compare the results before and after. The key checks are the fallback colour kind when the colour count is zero or negative, and rejection of stage tag 11 and "no" out of range. Loser and winner links should be recorded with the right table and team numbers. A save-then-load round trip should confirm that Tab's colour-kind indexing over NUM kinds still matches what the loader reads.